BaseRequest broadcasts "user not logged in" and "token expired" as bare integer codes (268435459, 268435460). The same codes must be matched elsewhere, so a typo or renumbering fails silently. Those broadcasts should refer to the shared named message types, making the intent readable.

When errorCode equals DataConstants.GlobalErrorCode.USER_NOT_LOGIN or USER_TOKEN_EXPIRE, BaseRequest sends an empty message through MessageCenter. It uses raw literals: 268435459 for a lost token and 268435460 for an expired one. Whatever listens for these probably compares against the same numbers. Nothing ties the two sides together, so a reader can't tell what the number means, and a change on one side breaks login handling with no compile error. I'll use CommonMessageType.USER_NOT_LOGIN and USER_TOKEN_EXPIRE from GlobalMessageType instead. BasicLogic, CommonLogic, CommonResource and UmengSendMsg get the same treatment, so the whole codebase stops hard-coding these values.

The risk is changing behaviour by accident. Each constant has to keep the exact value of the literal it replaces, or listeners stop firing. A test should check that CommonMessageType.USER_NOT_LOGIN is 268435459 and USER_TOKEN_EXPIRE is 268435460, and that each error code still sends its message. The receiving side probably still uses literals and needs a look.